The `MessageListenerAdapter` class implements `ChatRoomCallback` with empty methods. Its parameters have meaningless names like `str`, `str2` and `i`. Anyone who extends the adapter and overrides a callback has to guess what each argument carries. IDE-generated overrides also inherit these useless names. I would like the String and numeric parameters renamed after what they carry: error messages, name/value pairs, extra text, status codes and lists. Behaviour must not change. The other listener adapters are getting the same cleanup, so this one should match.

`MessageListenerAdapter` is a pure no-op convenience class. Every `ChatRoomCallback` method is overridden with an empty body, so subclasses only override what they care about. Nothing in it does any work. The one thing it communicates is its signatures, and those read as `onGiftLoaded(LiveUserInfo, String str)` or `onStringStatusCode(boolean z, String str, String str2, int i)`. Someone overriding `onStringStatusCode` can't tell which string is the error and which is the payload, or that the int is a status code.

The fix is to rename parameters only, leaving types, order, modifiers and bodies exactly as they are. The pattern that runs through these callbacks is a result object or flag followed by a message string, so that string becomes `errorMsg`. The paired-string callbacks (`onNamePairLoaded`, `onNamePairRemoved`, `onNamePairChanged`, `onNamePairDeleted`, `onNamePairEnded`, `onNamePairFinished`, `onNamePairGot`) become `name, value`. Secondary strings become `extra` or `text`, the ints become `statusCode` or `num`, and the lists get names like `shareInfoList`, `stringList`, `shareConfigList` and `items`. This matches what the sibling adapters get: `ImageListenerAdapter`, `ActivityListenerAdapter` and `ChatListenerAdapter` receive the same kind of renaming.

I deliberately leave some names alone. The boolean `z` stays everywhere. It is probably a success flag, but I haven't pinned that down for every callback, and a wrong name is worse than a neutral one. For the same reason I keep the first `str` in `onGiftDetailLoaded`, `onStringPairUpdated` and `onStringPairChanged`, where the meaning is unclear. In those three only the trailing string becomes `errorMsg`. The position of the error string is not uniform across the interface. In most methods it comes right after the leading argument, but in those three it is last, and in `onRawListLoaded` it sits between the list and a trailing text. I follow what each callback appears to deliver rather than forcing one layout. Before settling, it's worth checking these against the call sites that fire the callbacks.

An alternative would be renaming at the source, in `ChatRoomCallback` itself, so every implementation inherits good names. That is probably also worth doing. The interface's parameter names should still get a look for consistency, since a mismatch between interface and adapter would be confusing. But the adapter is what subclasses extend and what IDEs copy overrides from, so it has to be fixed regardless.

Java binds overrides by signature types, not parameter names, so this is source- and binary-compatible. Existing subclasses keep their own names and still override correctly, and callers are unaffected. The one place names leak out is reflection with parameter metadata enabled, which I'd expect nobody uses on a callback adapter, but it's worth a quick search. I also need to check the Javadoc comments in the file. There is one above `onRawListLoaded` and possibly others, and any of them might reference an old name like `str` that would now be stale.

A test can't observe a parameter rename directly. What matters is that the project compiles and that subclasses overriding these methods are still invoked. A small check that a subclass overriding, say, `onStringStatusCode` and `onNamePairGot` receives the dispatched arguments in the same positions as before would pin down that nothing was reordered while renaming.